The InfoGridBinding constructor takes generic parameters (label1 to label5, view1). A caller has to read the Javadoc mapping to know which TextView becomes titleText, headerText and so on. Rename the parameters to match the fields they fill so call sites read clearly and a swap is easier to spot. Behaviour stays the same.

Right now the constructor takes rootView, five TextViews named label1 through label5, and a View named view1. It assigns them in order to titleText, headerText, footerText, contentText, subtitleText and recordInfoView. The Javadoc exists only to spell out that positional mapping, which shows the names alone say nothing. Since the five TextViews have the same type, the compiler won't catch two of them swapped at the call site. Naming each parameter after its field makes the mapping visible in IDE hints and in the signature. The alternative of keeping the names and expanding the comment doesn't help anyone reading a call site.

I'll rename the parameters to titleText, headerText, footerText, contentText, subtitleText and recordInfoView. The assignments become this.x = x, and the Javadoc should list the field names in order without the label1 to label5 wording. Parameter order and types stay exactly as they are, so callers compile unchanged and get the same binding. The sibling binding classes are getting the same cleanup. A test would build the binding with six distinct views and assert that each one ends up in the field of the same position.